The call-back form's binding gives its included layout the wrong type. That layout is the shared search toolbar, but the binding exposes it as a different include type. Code that needs toolbar features such as the title or search view can't reach them, and the child binding's lifecycle is wired through a mismatched name.

The abstract binding declares `includedLayout` as `CallBackIncludeBinding`, and the constructor takes a parameter of that type as its last argument. The concrete `PhoneInputBinding` handles the child binding through `callBackState` in four places. It registers it with `setContainedBinding`, checks `hasPendingBindings`, forwards `invalidateAll`, and runs `executeBindingsOn`. That name probably doesn't line up with the base field. I could keep the old type and cast to a toolbar binding where needed, but that hides the real shape of the layout. I'll retype the field and constructor parameter to `SearchToolbarBinding` instead, and point all four subclass calls at `this.includedLayout`.

The parameter order still differs from the field order. The included binding stays last and only its type changes, so positional callers keep their order but must now pass a `SearchToolbarBinding`. Any other code still typed against `CallBackIncludeBinding` for this field needs a look. A test should check three things: pending work in the toolbar binding makes the parent report pending, a full invalidate refreshes the toolbar too, and executing the parent runs the toolbar's bindings.